The local video list's sorting helper can't be triggered from the view model because it is file-private. It publishes with setValue, which fails when called off the main thread. Sorting should be runnable in the background, follow the user's saved sort choice, and update observers.

Right now doApplyingSorting is private. It takes viewModel.musics, sorts it with sortMusicItems, stores the sorted list back into musics and publishes that same list through musicLiveData.setValue. Being private, nothing outside the file can call it. The view model should own these loaders and run them on Dispatchers.IO through viewModelScope. That would crash, because setValue must run on the main thread. So I make the function internal and switch to postValue. I don't wrap just the setValue in withContext(Main), because the sibling helpers (getFolderSongs, getFolders and the network loaders) are all moving to postValue and I want them consistent.

Sorting now goes through SongSorter.sort, which reads "sorting_by" and "order_by" from preferences and returns a new list. Musics and the published value stay the same list. One edge case: postValue defers delivery, so a rapid second post can coalesce with the first. A test should check that musics ends up ordered by the saved preference, and that the posted value is that list.